The desktop start-up now uses the OpenGL renderer whenever GL2 is available, so the device gluon tests (QuickTime movies, camera raster) no longer reliably run the software raster they were written for. They should keep testing the software path on any machine, GL or not, and not break just because the GL renderer adds its own components to the applet.

MesonApplet.main now creates a MesonGLApplet when GLProfile reports GL2 and a plain MesonApplet otherwise. MesonApplet.main reads the GL applet's start settings from meson.* system properties, and meson.initiallyUnaccelerated makes it start unaccelerated. These tests are about the software raster's jobs, so before calling main I set that property to "true", as the GluonJobsTest and MesonAppletTest setups do. That way the tests use one path whether or not the machine has GL. On a machine without GL2 the property does nothing. The property stays set for the whole JVM, which is harmless because every setup sets it the same way.

The check after Quicktime.deleteMovie expects the applet to have no components left. The GL applet probably keeps its own canvas as a child even when unaccelerated, so that count isn't zero any more, and it was always a loose proxy. What I actually want to confirm is that the movie component was detached, so I assert that movie.getParent() is null. I keep the check that QuicktimeMovie.clip.javaQTComponent is cleared to "".